When a device card in the list gets rebound or re-set up, its PGM status and alarm status subscriptions pile up. The old ones keep running and updating the card, which leaks and can paint stale data. Each card should hold only one live subscription of each kind.

In the view holder, setupPgmsObserver assigns a new subscription to pgmsDisposable from getPgmStatusObservable. The alarm setup path does the same for statusDisposable from alarmDeviceStatus, which re-runs onStatusReceived on every later emission. Neither one disposes what the field held before. View holders are recycled and these setup paths probably run on every bind, so the earlier subscription is orphaned but stays alive. It keeps pushing emissions onto the main thread and redrawing buttons, labels and permissions, possibly with another device's data.

The smallest fix is to dispose the existing disposable right before reassigning each field. The null-safe call covers the first bind, when nothing is stored yet. I could move to a CompositeDisposable cleared on bind, but the two fields are managed separately, so disposing in place keeps things local. I still need to check whether an unbind or recycle hook disposes these too. A test should bind the holder twice and assert that emissions on the first observable no longer reach the card.